Only the village set has a test for which biomes a structure set may stand in. For other sets, such as desert pyramids, ocean monuments and end cities, nothing checks that a set is allowed in its own biome and refused in others. I want coverage for these, so that a placement bug that drops structures into the wrong terrain fails the tests.

The existing test checks Structures.allowedIn for Structures.Set.VILLAGE against snowy plains through the level's biome registry, and then checks that no packed ice appears at a sampled spot. No other set has its biome filter tested. I am adding a test that looks up the biome registry once as a Registry<Biome> and asks allowedIn about several sets. The test needs imports for Registry and Biome. Desert pyramid gets both sides: it must be allowed in desert and refused in plains, which shows the filter is not simply always true.

Ocean monument in plain ocean and end city in the_end are the tricky cases, and I expect both to be refused. Monuments likely want deep ocean, and end cities likely want the outer end islands rather than the central end biome. I am reading that from how vanilla biome tags probably work, so I should check what allowedIn actually consults before I commit to these negatives. The test only calls into logic that already exists, so no production code changes. If one of these checks fails, the bug is in the filter, not in the test.